This file still relies on in-house helpers, app.common.Optional and app.io.StreamCloser, while the rest of the codebase is moving to standard library equivalents. It should use the same optional type and quiet-close utility as the other files, so the project stays consistent.

This file imports app.common.Optional and app.io.StreamCloser. In the picture-saving path it calls StreamCloser.closeQuietly(input) in a finally block and then publishes Uri.fromFile(file) to pictureUri. Sibling files, including ProfilePictureViewModel, LeanplumNotificationService, PrecacheService and BackendAnalytics, are moving to com.annimon.stream.Optional and org.apache.commons.io.IOUtils.closeQuietly. Keeping a private copy of each helper here means duplicated behaviour and two Optional types passing between classes. Switching the imports and calling IOUtils.closeQuietly is the least invasive fix. The finally block keeps its shape, and the close still swallows exceptions so the URI update still runs.

Edge cases: input may be null, and closeQuietly should tolerate that. Any Optional usage in this file probably matches the annimon API (ofNullable, isPresent, get, empty), but each call site still needs a check. Once nothing else uses them, the old helper classes can probably go. A test should confirm that a failing close does not stop pictureUri from emitting.